In CriteriaFactory, the private method that builds the "Contrast (Enhanced)" criterion is misspelled as "ContrastEnchanced". The misspelling makes the code harder to search and read. The method name should match the criterion name it builds, with no change in behaviour.

Today the name switch in CriteriaFactory maps the string "Contrast (Enhanced)" to a private static method named ContrastEnchanced. That method returns a Criteria with the English title "Contrast (Enhanced)", the Portuguese title "Contraste (Melhorado)", the 7:1 contrast description, and the default conformance from CriteriaDatabase. The only fault is the typo in the method name. Anyone searching for "Enhanced" misses it, and it sits oddly beside correctly spelled siblings such as ContrastMinimum.

I'm renaming the method to ContrastEnhanced and updating its one call site in the switch. The method is private, so references can only come from inside this class. I should still scan the file for any other reference, perhaps through reflection or strings, though that seems unlikely. The case label, the Criteria arguments and the conformance lookup stay exactly as they are. A test only needs to confirm that asking the factory for "Contrast (Enhanced)" still returns a Criteria with the same titles and description.